The M22 item renderer, like the gun renderer and the attachment list GUI, has accumulated compiler warnings and noise: an unused local, a pointless cast inside a reference comparison, and similar clutter. I want this cleaned up so real warnings stand out and the code reads clearly. Rendering in first person, third person and the inventory preview must not change.

In the M22 renderer's render path I compute a boolean first from whether the type is EQUIPPED_FIRST_PERSON, but nothing reads it. Entity placement is decided separately, by checking data[1] against the Minecraft render-view entity field. So I can drop the local; if some later line does read it, the compiler will tell me. In that same check I cast data[1] to EntityPlayer just to compare references with ==. The cast does nothing for identity, and it draws a warning. If data[1] were ever not a player, the cast would throw where a plain comparison simply returns false. The enclosing branch probably already limits data[1] to players, so in practice nothing changes.

I keep the cast in the repositionInFirstPerson call, since that call really needs an EntityPlayer. The gun renderer has the same redundant cast, and I tidy it the same way. I also fix its odd 00.0F literal and the attachment list's vague parameter names and needless cast. A check should confirm that first-person placement still applies only to the viewing player in first-person camera mode. The inventory and creative previews must still use the third-person transform.